The Compose lambdas and callbacks, such as the back/share action button, return the unit value through an opaque alias, `D4.C_2.a`, when they should use Kotlin's own `Unit.INSTANCE`. Readers can't tell what is being returned. All of these lambdas should return the standard Kotlin unit directly so the code reads plainly.

ActionButtonLambda has two variants. Variant 0 draws the back icon and any other variant draws the share icon. Both branches either skip through composer.O() or call p0_2.a, and both then return C_2.a, imported from D4. That value is probably just the unit singleton, because every lambda of this kind across the app returns it as a "no result" marker. The name doesn't say so, though, and it ties each file to an unclear class. Returning kotlin.Unit.INSTANCE says exactly what is meant. Callers that expect Unit from these Q4 function interfaces get the same object either way, assuming C_2.a really is Unit; I should confirm that before relying on it.

The edit itself is mechanical. I drop the D4.C_2 import, import kotlin.Unit, and change both returns. The same swap has to go through the other lambdas too, including files that use the fully qualified D4.C_2.a, and comments that mention it need updating. After that I should check whether anything still refers to D4.C_2. A test can pin down that invoking either variant, whether it skips or draws, returns Unit.INSTANCE.